In the wallet list adapter, the row-binding code uses local variables whose names don't match what they hold. A variable called `type` holds the sign prefix for the amount, and `mType` holds the status text. `mType` also looks like a member field. This makes the code easy to misread. Rename them so readers can follow the row logic without any change in what is displayed.

When a row's top section is visible, the adapter builds two strings. The first is a prefix for the amount. It is "+" when `item.getType()` is "ADD", "-" when it is "MINUS", and empty for anything else. It is prepended to `item.getChangeNum()` in `mPriceTv`. The second is the state label. It maps the wallet status values "SUCCESS", "RUN" and "FAIL" to Chinese text and is left empty for any other status. That label goes into `mStateTv`. The local holding the prefix is named `type`, which collides with the item's type. The label is held in `mType`, whose `m` prefix suggests a field of the adapter. I rename them to `sign` and `state`, which say what each one holds.

This is a pure rename, kept local to the block. Each variable's declaration, its switch assignments and its single use in `setText` all change together, and the switch cases and values stay as they are. I leave the `m`-prefixed view fields alone. The existing row-binding behaviour should stay unchanged, e.g. ADD with 50 shows "+50", an unknown status gives an empty state, and the last row hides its separator.